Callers of `sumMoneyFiltered` pass the budget filter as a bare integer: 1 means all records, 2 means budget-included, 3 means budget-excepted. Readers have to guess what a `1` or `2` means, and a wrong number compiles without complaint. The aim is to make that argument self-describing and checked by the compiler at every call site, without changing any totals.

In this adapter, the daily header refresh calls `sumMoneyFiltered(detail.header, detail.header, 0|1, 1, showByCategory, specificCategoryId)`. The fourth argument, `1`, is the "all records" budget mode. Nothing in the call says so, and it sits right after another small integer, the income/expense type, so the two are easy to swap. The same number convention appears in HomeFragment, HistoryByDayFragment, MonthRecordAdapter, both widgets and StatementFragment. StatementFragment even keeps its own mapping from tab position to 1/2/3. I am moving everything to named `BudgetType` values: ALL, INCLUDED and EXCEPTED. A set of int constants would be a smaller step, but it would still accept any integer, so a type gives more value.

Here I import `BudgetType` and pass `BudgetType.ALL` in both the income branch and the spending branch. The `dataType` conditions stay the same. The repository signature probably has to change to accept the type and map it to the same query filter as before. That mapping still needs a look. Tests should check that ALL, INCLUDED and EXCEPTED give the same sums that 1, 2 and 3 gave.